The commissioning job tests in CommissioningJobsTest have drifted from how the app behaves and from how a user uses it. They fire performClick() straight on views, so the real touch path is never exercised. They compare against hard-coded English strings. They assume the offline flow offers the server-backed authentication option, which it now hides. They reach manual SSID entry through a retry button rather than the "add network" row. They leave the DNS field empty on a static IP setup. I want the tests to drive the screens the way a person does and to match the current flows, so that they catch real regressions.

Today every interaction in CommissioningJobsTest goes through View.performClick(): in the click helper, in clickRow once it has walked up to a parent with click listeners, on the login link in the launch path, on the first RecyclerView row in the connector-type job, and on the positive buttons of the reboot AlertDialogs. performClick() calls the listener directly. It skips touch dispatch, enabled and clickable checks, and any touch interception by a parent. So a button that a user cannot actually press would still pass. The app test harness probably already has, or needs, a tap helper that dispatches a real touch sequence to the view. I'll route every one of these calls through app.tap so that all jobs share one realistic input path. If tap does not exist on the harness yet, it needs a look. It should produce down/up events at the view's centre and idle the looper.

The firmware-update job checks the literal texts "Plan name format: 3.1.0" and "Update firmware installed". Those break as soon as the wording or the locale changes. The real values come from R.string.plan_name_format formatted with "3.1.0" and from R.string.update_firmware_installed_title. I'll resolve them through activity.getString and reuse the installed title both in the idleUntil(25) condition and in the final assertion, so the two cannot diverge.

The offline commissioning job calls confirmAndCommission(), which always picks R.id.optionsFormSecond on the authentication screen. Offline, the station cannot reach the server, and the server-backed option is hidden. That leaves the free-charging choice in the first slot as the only sensible pick. A tap on a hidden view also should not work, and a realistic tap would probably expose exactly that. Rather than duplicate the sequence, I'll give confirmAndCommission an authentication parameter that defaults to optionsFormSecond. The other jobs keep their current behaviour, and the offline job passes optionsFormFirst. I'll add a short comment saying why.

In the hidden-network job, the test currently presses R.id.retryButton to get to enterSsidManuallyFragment. The user-facing entry point is the list row labelled with R.string.addNetwork. clickRow already finds a row by its text and climbs to a clickable ancestor, so I'll use that. The static IP form in that job also fills IP, netmask and gateway but not edtDNS. If the save button now validates DNS, saving would do nothing and the assertion on the next fragment would fail. I'll type "192.168.0.1" into DNS too, which matches the gateway.

Edge cases: the reboot dialogs come from ShadowDialog.getLatestDialog(). Tapping their buttons through a touch path needs the dialog window to be laid out, which may mean an idle first. I'll watch for that. In clickRow, the walk up to a parent with hasOnClickListeners() stays as it is, and only the final click changes. The RecyclerView child tap depends on the row being measured, which app.idle(1) before it should cover.

The tests should still pin down the same outcomes. The reboot counter reaches 1 and the stored wifi map holds the hidden SSID and static settings. The offline job ends on stationConfiguredSuccessfullyFragment. The firmware screen shows the formatted plan name and later the installed title. The connector row leads to saveConnectorTypeAndPowerFragment. The add-network row leads to enterSsidManuallyFragment.